Favourite shops in our local test setup are not tied to any user. Tests that save a favourite read it back with an empty token, so nothing shows that the collection page lists the favourites of the signed-in account. The collection page also has no check for Brazilian devices, where shop rows should use Brazil's shop card. We want favourites to belong to the signed-in user. On a pt-BR device, a favoured shop on the collection page should show Brazil's card with its name and a filled heart, and tapping that heart should remove the shop from the user's favourites.

Today the favourite tests sign no one in. They ask the local server for favoriteShops("") and assert on that, both in CollectionPageTest and in the home, search and Brazil card tests. So the favourite list is effectively one shared list under a blank token. Once the server keys favourites by the caller's ticket, which the other tests now rely on, every test that sets or reads a favourite has to sign a user in first with LoginStore.saveLoginInfo, using a ticket from SignInActivity.newTicket. It then has to query favoriteShops with that same ticket. For CollectionPageTest, every test on that page deals with favourites, so I sign "u-fav" in once in the @Before, next to setHasShownGuide, and keep the ticket in a field. Patching each test would repeat the same setup, and since the page shows the user's favourites, a signed-in user is part of its normal state.

The missing coverage is the Brazilian card. I add a test under @Config(qualifiers = "pt-rBR"). It adds one home shop, "s1" named "Taco Place", favours it through the existing favor helper, and opens the page with the existing open helper. It then checks that the first row is a HomeBusinessBRView and that the card's name view reads "Taco Place". It also checks that customer_fl_business_favor_container is selected, since the collection page only lists favourites and the heart must start filled. Tapping the heart should send the unfavour request for that user, so I wait until api.favoriteShops(token) is empty and then assert it equals an empty list.

I also need to confirm the favor helper goes through the RPC path that carries the login ticket. Otherwise the shop would land under a different key and the page would show nothing. The other suites get the same sign-in before their favour calls: home shop with dishes, search view-more, the Brazil home cards, and the cart container favour page.